If the user leaves the My Questions screen while a request for the next page of questions is still in flight, the app can crash when the reply arrives, for example an empty page that shows a toast. Leaving mid-load should be harmless. The course list has the same problem on a failed reload.

Today MyQuestionFragment hands its request to VolleyRequest.add with a null tag. Nothing ties the request to the fragment's lifetime, so it runs to completion after the fragment is destroyed. The response and error handlers then probably call getActivity() to show a toast or update the list, and they get null back. I could guard every callback with an isAdded() check, but that spreads checks through each listener and still lets the work run. Cancelling the requests at the source is cleaner. So I give each fragment instance a tag built from TAG and hashCode(), so that two instances of the same fragment don't cancel each other's requests. I pass that tag to add and call VolleyRequest.cancelAll(tag) in onDestroy before super.

CourseListFragment needs the same treatment for its reload request. It goes through a different helper that already accepts a tag argument.

Tests should hold the server's reply until after the user presses back, then settle. For My Questions, they should check that MainActivity is back on top. For the course list, pressing back closes the app, so they should check that no activity is left, with no crash in either case.